The second parameter of AdProvider.createView has no consistent name. The interface and some providers call it initContent, the Millennial provider calls it zone, and neither name says what it is. It should be named for what it is, the container the ad view will join, in every implementation.

Today the interface declares createView(Activity, View initContent). AdUponProvider and CustomTagProvider use initContent too, while MillennialAdProvider calls the same argument zone. In MillennialAdProvider the argument matters: the new MMAdView gets its id from Views.maxChildId(zone). A misleading name invites a caller to pass some unrelated view, and then the id would be computed from the wrong children. The comment there already has to explain that zone must be the container the view will join. That suggests the name itself should say so. I'm choosing adContainer and using it everywhere, not keeping zone or initContent, so the interface and every provider agree.

This is a rename only. Parameter names in Java don't affect overriding or callers, so behaviour stays the same. I'll update the javadoc @param, the maxChildId call and the comment in the Millennial provider. Any other AdProvider implementations probably still need the same rename, so I'll check for them. A test isn't really needed, but one could check that the MMAdView id comes from the children of the container that is passed in.